If a player opens the records screen, taps sign in and then backs out of the Google sign-in screen, the app should handle it cleanly. It should tell them sign-in did not work, using the general sign-in error text, and show the sign-in button again. It must not treat anyone as signed in. Without this, a cancelled sign-in can leave the records screen stuck or misleading.

On the records screen (records1), tapping sign_in_button starts the Google sign-in activity for a result. The other tests cover the signed-in paths, such as the records button opening the leaderboards. Nothing covers the case where the sign-in screen returns RESULT_CANCELED with no data. I need to check how the result handler deals with a null intent and a cancelled code. It probably goes through the same path as a successful result and may never reach a clear signed-out state. The player should see an alert dialog carrying the signin_other_error string. The sign-in button should be visible again. GoogleSignIn should report no last signed-in account. The shared player name in recordutils.cplayer should stay empty, so later screens do not think someone is logged in.

The test clicks sign in, takes the next started activity-for-result from the shadow, and feeds back RESULT_CANCELED with a null data intent, which is the awkward case. It then idles the main looper so any posted UI work runs. It reads the message from ShadowAlertDialog.getLatestAlertDialog() rather than a toast, because the failure should be a dialog the player must acknowledge. It then checks the button visibility, the null account and the empty cplayer. I will reuse the existing openRecords helper so the setup matches the other records tests.